The chats view model is hard to read and maintain. Its action fields, state flows and flow return types use short, unclear type names, and its coroutine launches, equality checks and list conversions go through helpers whose names say nothing about what they do. Anyone tracing how pin, unpin, mute or close start their jobs, or how the search types pick their flow, has to look each helper up first. The goal is for the class, and the related fragment actions, to use the standard Kotlin, coroutine, lifecycle and Material names for these things, with behaviour exactly as it is today.

Right now the view model declares `notifyAction`, `closeAction`, `reopenAction` and `deleteAction` as `ae.a_2`, and `itemsState2` and `items` as `ne.c2_2`. `primaryFlow` and `optionalFlow` return `ne.h_2`. `primaryFlow` compares `type` against "type_search_chats" and "type_search_messages" with `u6.i_2.d`. The four job-starting methods each call `w6.c_2.G(q6.b_2.E(this), null, 0, job, 3)`. `getOriginalChatIds` ends with `pd.m_2.L0(...)`. Going by how they are used, these are a no-argument function type, a mutable state flow, a flow, a null-safe equality check, the view model's scope, a default-argument coroutine launch and a list-to-int-array conversion. But nothing in the names says so, and the comments have to carry all of the meaning.

The real problem is readability. Nothing here misbehaves. So I want a renaming that changes no logic: `Function0` for the action fields, `MutableStateFlow` for the two state fields, `Flow` for the flow types and the cast in `chatsFlow`, `Intrinsics.areEqual` for the type checks, `ViewModelKt.getViewModelScope` for the scope and `CollectionsKt.toIntArray` for the id conversion. Each launch becomes `BuildersKt.launch$default`. I could wrap these in small local helpers with readable names, but that adds another layer to look through. It also leaves the fragment lambdas, which make the same calls, on their own version. Calling the library entry points directly keeps every call site uniform.

The one place that needs care is the launch call. The current form passes the scope, null, 0, the job and a mask of 3. The `launch$default` form takes a context, a start, the block, the mask and a trailing marker. With mask 3 both the context and the start fall back to their defaults, so I pass null for the start slot and add a null marker at the end. The result is still a default context and default start on the view model scope. The `setLoading(true)` call before each launch, and the `allSelected ? null : getOriginalChatIds()` choice of ids, stay as they are.

I am leaving the other calls whose roles I am less sure of untouched for now. That covers `ne.p1_2.O0` in `primaryFlow`, the `ne.j1_2` return type of `chatsFlow`, `q6.b_2.b`, `he.k_2.k1`, `l.q_2` and `t1.n3_2`. Guessing at their names would risk a wrong signature. The equality change keeps the same null handling, so an unknown or null `type` still falls through to `chatsFlow()`, as the comment says. `chatsFlow` still builds a fresh `ChatsMediator` and pager on every call.

Other files have to move with this one. `ChatsDialogLambda`, `ChatMessagesActions` and `ChatFragmentTask` are assigned to or stand beside these action fields, so their superclass and interface need to become `Lambda` and `Function0` for the types to line up. Their own launch calls get the same rewrite. The `notifyKey` guard should throw through the uninitialized-property intrinsic. The not-null checks should use `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The dialog builder type becomes `MaterialAlertDialogBuilder`, and its calls keep their current arguments.

A test should pin down that behaviour is the same. `primaryFlow` should read `itemsState2` only for the two search types and use the paged flow for anything else, including null. Each of `pinChats`, `unpinChats`, `muteChats` and `closeChats` should set loading before launching its own job on the view model scope. It should pass null ids when all are selected and the expected int array otherwise. `getOriginalChatIds` should fall back to the selected ids when no original ids are found.